The check-dialog logic in MapCollectionFragment no longer compiles. It still reads the user-state checks (NPS grade settlement, grade/profile/listening tutorials, resume launch dialog) as properties, but the use case now exposes them differently. The fragment needs to match so the dialog still appears when required.

Today showCheckDialogIfNeeded reads isUserOpenNewGradeSettlement, isNeedShowGradeTutorial, isNeedShowProfileTutorial, isNeedShowListeningTutorial and isNeedCheckLaunchDialogWhenResume as plain properties on userUseCase. It already calls isShowNPS() as a function. The use-case API is being reshaped across the project, and it looks like these checks are now functions. Other call sites are being adjusted in the same sweep, such as isAnswerCorrect() in the fight result view model and getUserProgress() in the profile view model. The property access here no longer resolves against the use case. I make each one a call and leave the branch structure alone. The NPS-plus-settlement branch is checked first, then the tutorial OR-chain, then the resume check, and all three still route to handleTargetType with TargetType.CheckDialogType.

I am not adding compatibility properties back to the use case, because that would keep two ways in for the same check. The calls sit inside a suspend function, and since isShowNPS() is already used in this form, plain calls should be fine here. I should still confirm that none of the new functions is suspend-only or has a different meaning from the old getter. A test should pin down branch order. With both NPS conditions true, or any one tutorial flag true, or only the resume flag true, the check dialog target type is dispatched. When all are false, nothing happens.